The squad2 models and view models still get language names and flags from the old coreui_new LanguageUtil, which is being retired. They should use the shared language name lookup and the shared flag utility so that every screen gets its language labels and flags from one place.

LiveStream.parse maps each language code to a LanguageInfo. It calls coreui_new's LanguageUtil.getLanguageName(context, it) twice, once for each of the two name fields, and calls getFlagBigResFromCode(context, it, false) for the flag. I switch the name lookup to LanguageWrapper.getLanguageName(it), which takes no context. The flag lookup moves to net.calralix.util.LanguageUtil, which takes only context and code, with no boolean. The `?: ""` fallback stays, so a code with no name still produces an empty string.

ClubInfo, PartyInfo and LiveExploreItem build LanguageInfo the same way, so they get the same swap. In the view models, the LanguageInfo field names change, and LanguagePlus.level now uses the kmp legacy Languagelevel, so each level is converted by name. I should check that both level enums have matching names. A test should check that the names and flags are the same as before for known codes, and that an unknown code gives empty names.